On the My Orders list, an unpaid order's countdown ("…后订单自动取消") does not work. Below an hour the label is hidden. Above an hour the text is wrong: 7265 seconds reads "2:5". The figure only changes once a minute. Returning to the list, for example from an order's details, rebinds the row and starts another timer next to the old one, so the expiry fires more than once. The row should show the time left as hours, minutes and seconds, tick every second, stay visible until time runs out, and report the expiry once.

In `MyOrderAdapter`, the unpaid-order branch works out the seconds left from `unpaid_overdue_time`. It then subscribes to `Observable.interval(0, 60, TimeUnit.SECONDS).take(countdown + 1)` and maps emission n to countdown − n. Because the mapping treats each tick as one second but the ticks come a minute apart, the display runs sixty times too slow. In `onNext`, anything under 3600 sets `tvDownTime` to GONE, so the common case of under an hour left shows nothing. The hour branch pastes `t / 3600` next to `t % 60` and loses the minutes. `doOnSubscribe` is empty, so nothing keeps hold of the subscription, and a rebind starts a second timer.

I'll tick every second and format with `%d:%02d:%02d` above an hour and `00:%02d:%02d` below it, keeping the label visible. For rebinding, I'll store the `Disposable` in `tvDownTime.tag` from `doOnSubscribe` and dispose any earlier one before starting a new timer. Tracking disposables in a list on the adapter would work too. But the tag follows the recycled holder, so whichever order the view shows next, the old timer stops. An already expired order still starts no timer. I still need to check that disposing happens before that early return, so a recycled row whose new order has expired doesn't keep ticking.

The test drives the clock with a `TestScheduler` installed through `RxJavaPlugins.setComputationSchedulerHandler`. The seed's unpaid order was placed about six minutes ago with thirty to pay, so the first reading should fall between 23 and 24 minutes, read as 00:MM:SS, and be visible. After 60 virtual seconds it should be exactly 60 lower, which fails with the per-minute interval. Then `pause().resume()` reloads the list and rebinds the row. I register an `OnCountdownEndingListener`, advance a day, idle the main looper, and expect exactly one ending. I assume the listener is fired from the observer's completion, which I still need to confirm, and that with one timer left per row only one completion arrives.

Order details get their own countdown test with a 180-minute setting to cover the hour format. Its label should probably follow the same format, so that code needs a look too.